On the chapter list screen, next, previous, the notification's back and forward actions, and the automatic move at the end of a chapter can crash when the target chapter's row is not on screen. This happens readily on short screens. Chapter downloads have two more problems. A dropped connection leaves a half-written file that is then treated as a finished chapter. A download that completes after the screen has been closed tries to close the progress dialog and play audio on a screen that is already gone. Moving between chapters should always work, an interrupted download should leave no chapter behind, and a late download should still save its file without touching a closed screen.

Four paths move between chapters: `onPreviousClick`, `onNextClick`, the "PREVIOUS" and "FORWARD" branches of the notification receiver, and the end-of-chapter handler. Each one calls `scrollToPosition` on `recyclerViewChapters` at one row past the target. It then asks `findViewHolderForAdapterPosition` for the target row straight away and clicks its `item_play` view. That click goes through the adapter's SelectListener, which updates `chapterIndex` and calls `playChapter`. In all but the end-of-chapter handler, the holder is forced with `!!`.

The cause is that `scrollToPosition` does not lay anything out by itself. It only asks for a layout pass, which runs later. Scrolling one row further does not help. If the target row is not already attached when the call is made, the lookup returns null and `!!` throws. On a screen that shows only about two rows, this is the normal case. The "+2" also aims past the target for no gain, and at the end of the list it points beyond the last row.

My fix is to scroll to the target row itself and do the lookup and click inside `recyclerViewChapters.post`, so it runs after the layout pass. Inside the posted block I make the holder access null-safe. That way a missing row skips the click instead of crashing. The end-of-chapter handler keeps its existing log message when the holder is null. The posted block reads `chapterIndex` when it runs, not when it is posted. Nothing between the scroll and the next frame should change `chapterIndex` before the click, so the target stays the same. Forcing a synchronous layout or driving `playChapter` directly would be other options. Both would bypass the adapter's selection handling that the click path relies on, so I keep the click path.

For downloads, the task currently streams into the final chapter file, `aurl[1]` in `mediaStorageDir`. If the connection drops partway, that file still exists. The code probably treats an existing file as already downloaded, which would explain why a truncated chapter later plays. I will write into a sibling file named with an added ".part" suffix and rename it to the real name only after the copy loop finishes and both streams are closed. If an exception is thrown before that, the catch blocks run, the rename is skipped, and no chapter file appears. A stale part file is simply overwritten by the next attempt's `FileOutputStream`. I am not checking the result of `renameTo`. That is worth keeping in mind, but a failed rename still leaves no chapter file, which is the safe outcome here.

Next, `onDownloaded` dismisses `progressDialog` and calls `playLocalFile`. If the activity was destroyed while the download ran, the dialog's window has already been released, and the player probably has too. I will return early when `isDestroyed` is true. The file is written in the background step before `onDownloaded` runs, so the chapter is still saved.

Tests should cover both areas. On a short screen configuration, next, previous and the end of a chapter should select and play a chapter whose row starts off screen. A server that sends part of a chapter and then drops the connection should leave no chapter file. Finally, if the screen is paused, stopped and destroyed before a queued download runs, the file should still appear after the download runs, and nothing should crash.